The spec-selector code on the commodity details screen uses numbered local names such as menuItem_2, manager2, adapter_2 and stringBuilder2, and a click callback parameter called mId2, even though nothing in the method is numbered 1. Other screens have the same problem with opaque names (mLoginPhone1, of_manager, objectListInt, l). Anyone reading or changing how spec selection builds its label and price id has to work out what these names mean. The names should say what each thing is, and the screen must behave exactly as it does now.

setSelectBtn inflates add_item_menu_layout for one spec group at index position in list. It sets the group title, gives the RecyclerView an auto-measuring MyLayoutManager, and attaches a Menu2Adapter that is preselected with the group's stored select_id. On a tap, the callback stores position2 as the group's select_id and fetches the sample image for the tapped value's id. It then loops over the groups and builds two things: a "/"-joined title string for specifications_text and a "_"-joined id string in commoditySpecs. An empty builder marks the first selected group. It then updates the adapter's selection, notifies it, and calls getMoney(commoditySpecs). The logic is fine. The problem is the naming. The suffixes "_2" and "2" suggest a first menu, manager or builder somewhere in this method, and there is none. The third callback parameter, mId2, reads like an id, but the body never uses it.

I rename only the locals: menuItem, manager, adapter and stringBuilder. The unused third lambda parameter becomes tag, which matches the name I give the same callback slot in CommodityClassificationActivity's left menu listener. I keep position2 because it is read in the body, and it has to stay distinct from the enclosing position parameter: a Java lambda parameter cannot reuse the name of an enclosing local or parameter. For the same reason I check that tag and view do not collide with anything in setSelectBtn's scope. The locals there are inflate, position, specifications_text, menuItem, show_menu_title, recyclerView, manager and adapter, so both names are free. The class probably has fields with similar names such as adapter or manager. The new locals would shadow those inside this method, which would compile but could confuse a reader, so I still need to look for such fields before settling on the names. I considered pulling the label and id building into a helper, but that changes structure. A pure rename keeps review simple and the behaviour identical.

stringBuilder is declared inside the lambda and reassigned there, which is allowed because it is not captured from outside. adapter is final and captured by the lambda, as adapter_2 was. commoditySpecs is not declared in this method, so the lambda's writes to it are unaffected by the rename. The comments already describe behaviour without naming the old variables, so they need no change.

The same kind of cleanup goes into the other screens. In LoginActivity, mLoginPhone becomes mCodeRequestPhone and mLoginPhone1 becomes mLoginPhone, and the field comment is updated so it still says only the login-attempt number is saved as "tel". That needs care: the old mLoginPhone name now refers to the other field, so every use must be remapped, including any not in the blocks I edit. In CommodityClassificationActivity, of_manager becomes leftManager and the addNewData int becomes totalPage. In RegisteActivity, addNewData's int becomes totalPage and onTick's l becomes millisUntilFinished.

Nothing observable should change, so a test should pin down current behaviour. With two groups both selected, tapping a value should show the titles joined with "/" and pass the ids joined with "_" to getMoney. A group with no selection should be skipped. The image request should carry only the tapped value's id. The adapter's selected position should follow the tap.